The store resource search history screen needs proper test coverage. Typing a word in the search box should bring up a suggestion list under the box, which stays hidden until then. A word that has been searched should come back as a history tag when the screen is opened again. Clearing the history should hide the tags. The existing flow test only checks that the typed word reaches the results screen, so these behaviours could regress unnoticed.

Today the test in LetaoMyStoreResourceActivityTest opens the history screen from the library's bottom search icon. It sets "毛巾" into fragment_life_tv_search_content and clicks life_search_btn. Then it checks that the search screen receives the word as search_content and shows one result with ItemId "920001". Nothing checks the suggestion list lv_key_search_life, the history tag view search_flow_view_life_history, or the delete control iv_life_search_history_delete. I want to pin those down inside the same flow rather than in a separate test, because the history state depends on a search actually having been made.

First, before any typing, I assert that lv_key_search_life is GONE. After setText I assert it is VISIBLE, since typing is what asks for suggestions. If the screen currently shows the list only after suggestion data arrives, the activity may need to change so the text watcher reveals it. That still needs a look. After the results load, I start the history screen again from the same intent and assert that the tag view is VISIBLE. This depends on the word being saved when the search runs, probably in local storage that persists between activity instances in the test. Then I click the delete control and assert the tags go GONE. An edge case is whether delete also clears the saved store and not only the view. Reopening once more would check that, but I'll keep to the visibility the user sees.